The home glamour list adapter talks to the list-adapter library through short, unclear names: it implements `m_2`, overrides `b` to return an `h_2` built by `l_2.a(...)`, and drops ads by calling `D0(item)`. Nobody can tell from these names what the code does, and they don't match the library's documented API, so the code is hard to maintain and fragile across library versions. The adapter should use the library's public, readable API while keeping its current behaviour. Load-more must still work, and an ad must still disappear from the list when the user dislikes it or when it fails to render.

Right now the adapter declares the load-more capability by implementing `m_2`. It supplies the module through an override named `b` that returns `l_2.a(this, baseQuickAdapter)` typed as `h_2`. In the native-ad branch, two paths call `D0(item)`. One is the `GMDislikeCallback.onSelected` path, which is registered only when `ad.hasDislike()` is true. The other is `onRenderFail` of the express listener. Reading those call sites, `D0` clearly removes the given item from the adapter's data, and `m_2`/`h_2`/`b` are the load-more hook. The names themselves don't say any of that, and the comments have to refer to "D0", which tells a reader nothing.

The fix is to name things the way the library's public API does. The class will implement `LoadMoreModule` and override `addLoadMoreModule(BaseQuickAdapter)` to return a `BaseLoadMoreModule`. The ad removal will call `remove(item)`. For the module I'll construct `new BaseLoadMoreModule(baseQuickAdapter)` directly rather than keep routing through the helper `l_2.a(this, ...)`. That helper's extra `this` argument is probably redundant with the adapter passed in, but I still need to check that the module the library builds is equivalent, so load-more listeners attached elsewhere keep working. I'll also update the comments that mention `D0` so they describe the remove call. The stale import lines for `h_2`, `l_2` and `m_2` go away.

The sibling video adapter has the same problem: `helper.a()`, `q1` and `w1`. It should move to `getDataBinding()`, `setList(...)` and `setOnItemClickListener(...)` at the same time. Otherwise the project mixes both naming styles against one library and may not build. Other adapters and callers that still use short names probably need a search too.

Edge cases to keep in mind:
- A render failure and a dislike could both fire for the same item, or the item may already be gone after a refresh. `remove(item)` should then do nothing rather than remove the wrong row. That is probably what the library does when the item isn't found, but it is worth confirming.
- Ads that don't report dislike support still never reach the dislike removal path. That stays unchanged.

A test should check three things:
- Scrolling to the end triggers load-more through the module returned by `addLoadMoreModule`.
- Selecting a dislike reason removes exactly that ad item.
- A failed render removes the item without disturbing the neighbouring content items.